When the album tag config syncs and a tag is new locally, its album links get saved under a sequence of -1 rather than the new tag's sequence, so those albums aren't attached to the tag. The periodic album-config sync also runs on the "applog" worker instead of one of its own.

In TagConfigSyncer the sync loop looks up each tag's sequence with a cursor and leaves tagSeq at -1 when the tag is missing. It then calls store.addTag with the name and tagTime but drops the return value, so the albums from the tag's "albums" array are written with -1. The existing comment already admits this. The fix is to assign the sequence that addTag returns to tagSeq and keep updateTag = true, so the links land under the real tag. I should confirm that addTag really returns the new sequence and what it returns on failure. If it can still give -1, the loop would write -1 rows again, so that case probably needs a guard.

Separately, the scheduler is built with WorkerThread.getWorker("applog"), so it shares a worker with something that, by its name, is probably app logging. Its setTarget of CallBack_albumConfig could then clash with that use. I'll give it a dedicated "book_albumconfig" worker and keep the interval and network requirement as they are. A test should sync a config holding a brand-new tag with albums and assert the album rows carry the returned sequence and never -1.